The fragment navigator's "show" call reads as if it only reveals a screen, which misleads anyone reading navigation code about what it does. Every screen transition in the app should use one clear, accurately named navigation call that behaves exactly as before, without mixing two names.

Every click handler here navigates by building the next screen and passing it to FragmentNavigator.showFragment, along with the activity, a container id and a boolean. In this class, the two homewerk step-2 buttons open Fraghomewerkstep3 or FraghomewerksCheckWiring in vlink_add_frame with false. I am moving these calls to the better-named navigator method. I am not leaving the old name as an alias, because two names for one operation would let new code drift back to the misleading one. The container id, the boolean and the fragment each button opens all stay exactly as they are.

The same swap has to reach every other caller, including the other homewerk steps, the direct-link tips screens, the music browsing fragments that use vfrag, and the device settings screen that uses vframe. The navigator itself still needs a look to confirm the new method does what the old one did. Where a caller sets state first, such as setStep, setAlbum or the folder setters, that must stay ahead of the navigation call. A test should check that each step button still lands on the same next fragment in vlink_add_frame. It should also check that back navigation behaves as it did before.